When saving an album image fails partway, for example because the source file can't be read or the copy is interrupted, an empty or truncated file is left at the destination. Since an existing file is treated as already saved, later saves report that broken file as a success. A failed save should leave nothing behind, and the streams should always be released.

Right now, in SaveAlbumTask, when realFile doesn't exist I call createNewFile and open a FileOutputStream before I even open the FileInputStream on filePath. If the source is missing, the destination is already on disk and empty. If a read or write throws mid-copy, the partial file stays. Neither stream gets closed on that path. Because the existing-file branch skips copying and still returns the path as success, the broken file becomes a lasting false success. So I open the input first. Then I create and write the output inside a try block. On IOException I delete realFile and rethrow, so the caller's error handling stays the same. A finally block closes the output if it was opened, and then the input.

I'm keeping the rethrow instead of swallowing the exception because the surrounding code probably turns it into a failure Result. I still need to check that. A test should cover two cases. First, a missing source leaves no destination file. Second, a write failure mid-copy deletes the partial file, so the next save actually copies again.